On the course pager, the locally cached video is never played: the check for a downloaded file looks in the wrong directory, so the player always streams from the network even when a complete copy exists. Separately, paging through many items keeps growing the per-page view, image and thumbnail lists after pages are destroyed, leaking memory. Play cached videos when their size matches, and stop the growth.

In instantiateItem the adapter looks up the SportMotionRes_Bean for the position and compares the stored size against the size of a file under ApplicationDirManager.AUDIO, yet the video it would then play lives under ApplicationDirManager.VIDEO. So the size check checks a different file than the one that would be played, probably never matches, and we fall back to getMovieUrl(). The local path is also built from sportMotionRes_bean rather than the bean we just queried. I'll check VIDEO for the size and build the local path from query.getFileName() too, so the check and the playback use the same file.

destroyItem currently only removes the view from the container, while videoViews, imageViews and thumnails keep their entries, so they grow without bound and hold references to dead views. I'll find the page's entry by its R.id.video_view child in videoViews and remove that same index from all three lists, relying on them being appended in lockstep; a missing index is skipped. Any code that indexes these lists by pager position probably needs a look, since indices now shift. A test should confirm the list sizes drop after a destroy and that a size-matching cached file is played from disk.